Model and event classes such as CollectionScreenKey rely on the team's own app.team.Preconditions helper for constructor null checks and equality. Its naming is inconsistent between classes. We want these classes to use the Kotlin runtime's standard checks instead, keeping constructor and equality behaviour the same.

Today CollectionScreenKey's constructor calls Preconditions.checkNotNullParameter on slug, and equals compares slug and traitParams with Preconditions.areEqual. The same pattern repeats in many small value classes, including Count, SoftMode, ForceMode, OwnerClick and AssetFavoriteInfo. The helper is not even used uniformly: Count calls checkParameterNotNull while the others call checkNotNullParameter. Moving everything to kotlin.jvm.internal.Intrinsics gives one well-known API with a single spelling. I keep the method names checkNotNullParameter and areEqual, so every edit except Count's null check is a one-word swap.

I am not changing the logic. traitParams stays unchecked, and the field-by-field equals keeps its order. Intrinsics.areEqual is probably null-tolerant in the same way, so a null traitParams should still compare correctly, but I will confirm that. Every file that imports app.team.Preconditions has to switch, and I will search for any that remain. Tests should check that a null slug still throws, that equals treats two keys with a null traitParams as equal, and that a difference in either field makes them unequal.